KAISWIND ignores INPUTREF. When a user passes a reference file instead of FOLD, the folding frequency should be half that file's sample rate, so the designed filter matches one built with the equivalent explicit FOLD value. Today the reference is not honoured, so filters meant to fit an input file come out wrong.

In kaiswind, the INPUTREF branch is guarded by MA.getState("INPUTREF"). That reads like a switch test, not a check that a keyword with a value was given. So INPUTREF=somefile probably never enters the branch, and fold keeps whatever it would otherwise be. Inside the branch, the file is opened through MA.getU("INPUTREF") passed to getDataFile. It would be simpler to hand getDataFile the keyword name directly, as other primitives probably do. I'll check that before relying on it. The fix is to guard with MA.isPresent("INPUTREF") and open by keyword name. The existing fold = 0.5 / xdelta computation stays as it is.

For the test, I design a lowpass twice in DspPrimitivesTest. One uses FOLD=500 and the other uses INPUTREF on the twotone file; the existing comment says only that an x delta of 0.001 gives 500. The test asserts that the output file's XDelta equals XD and that both coefficient sets match to 1e-7. That pins down both the branch being taken and the fold value.